Sharing a class breaks or produces mangled text when the class title or club name contains a dollar sign or backslash. The share message should show the title and club name exactly as stored, whatever characters they contain.

In ShareTask, the share body is built from the gs_class_share_template string. It calls replaceFirst to swap "#classname#" for the schedule item's title and "#clubname#" for the site name. replaceFirst treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A title like "Yoga $5" would then throw an exception or drop characters, and a stray backslash would be eaten. The placeholders themselves are plain literals, so the first argument is fine.

The smallest fix is to wrap both replacement values in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. Switching to String.replace would also avoid regex, but it replaces every occurrence, and the template comment says only the first occurrence of each placeholder is replaced. I keep replaceFirst to preserve that. A test should share a title containing "$1" and a backslash and check they appear unchanged in the body.